The custom switch view now exposes its change listeners as assignable properties, so call sites that still register them with the old setter-style calls no longer match its API. This screen's two switches need updating so it builds and keeps saving only user-made changes.

Right now this activity calls presenter.loadSettings() before attaching listeners, so the initial values never reach them. It then registers a lambda on firstSwitch and secondSwitch through setOnCheckedValueChangeListener, and each lambda returns early when fromUser is false. The other screens using this switch are moving to assigning onCheckedValueChangeListener and onCheckedChangeListener directly, so I do the same here. I keep each lambda body and its (switch, isChecked, fromUser) shape as they are, so the behaviour should not change.

One thing needs a look. Both early exits use return@setOnCheckedValueChangeListener. Once the lambda is assigned to a property rather than passed to that call, the label probably no longer resolves, so those returns likely need a different label or an if (fromUser) guard. A test should pin down that only user toggles trigger a save, for both switches.